The field descriptors on StreamSectionSpec have placeholder names: entry2, entry3 and entry4. Anyone writing a query against the stored stream JSON records, such as the lookup by type and section id, cannot tell which field is which without tracing the constructor order. The fields should carry names that match what they hold, so query code reads correctly and does not pick the wrong field.

StreamSectionSpec builds its SectionEntry descriptors in a static block. Entry 1 goes straight into the array, and ids 2, 3 and 4 are held in public static finals called entry2, entry3 and entry4. Each of those is also placed into the sections array. The names only repeat the numeric id. The loader that fetches a StreamJson filters on entry2 against a type argument and on entry3 against a sectionId argument, so two of the meanings are already clear from the call site. The fourth is the stored JSON payload. I will rename them type, sectionId and sectionJson.

I will only rename. The ids, the key strings and the array slots stay exactly as they are, so the stored schema and the descriptor order do not change. The key strings are encoded, and I will not use them to pick names. Usage tells me enough. I am applying the same idea to the sibling specs: SubtitleSectionSpec, SearchHistoryDescriptor and DramaTypeRegistry. Every reference to the old names has to be updated, starting with the query in AdDialogHolder.loadSection, and I still need to search the project for other uses. A test should check that the sections array still holds ids 1 to 4 in order, and that loadSection still returns the record matching both type and sectionId.